The demo drawing, opened when a user skips the log-in on the welcome screen, needs to run on the shared drawing-viewer base screen, and today it cannot. The base screen always inflates the plain viewer layout, so the demo cannot wrap the viewer in its own layout. It has no editing tools to show. It cannot react when the canvas is in place or when the drawing has loaded. Leaving a drawing does not clear the toolbar's go-pro badge. The demo should open, show its drawing with editing enabled, and close cleanly, so new users can try the app without an account.

Today `BaseDrawingActivity.onCreate` always inflates `R.layout.activity_drawing_viewer`. It builds a `CanvasController` from the `drawing_tools` view alone, and that controller creates a `DrawingToolbar` with no views behind it, so the bar only tracks a category badge. `closeDrawing` clears the thumbnail cache and finishes. When a drawing loads, the activity updates the badge and posts the loaded event on `BusProvider`, and subclasses get no callback of their own.

The demo screen is a subclass that needs more than this. It has its own layout that holds the viewer. In `onCreate` it turns on edit mode and opens the document. It wants to hear when the canvas is ready and when the drawing is loaded. A subclass could call `setContentView` again after `super.onCreate`, but then every view the base screen has already found (loading view, error views, offline badge, tool bars) would belong to a discarded hierarchy. So I'm adding an overridable method that returns the layout id, with the viewer layout as its default, and `onCreate` will use it.

For the tools, `CanvasController` will take both `drawing_tools` and a new `editing_tools` group, and `DrawingToolbar` will hold its items group so it can empty it. Edit mode simply shows or hides the editing group. Folding the tools away also hides the editing tools, so folding never leaves them visible on their own. The hooks are empty protected methods, so current subclasses keep their behaviour. The canvas-ready hook runs right after the fragment transaction is committed in the open path. The loaded hook runs after the bus post and receives `fileEntity.id`. `closeDrawing` will go through one exit method that clears thumbnails, drops the category badge and finishes, so every way out clears the badge the same way.

There are edge cases. Both tool ids are now cast to `ViewGroup`, so any layout where `drawing_tools` is a plain view would throw at start-up, and that needs checking. A layout without `editing_tools` gives a null group, and setting edit mode would then crash, so every layout used here, the viewer's and the demo's, probably needs that id. The demo calls edit mode after `super.onCreate`, so the controller exists by then. Its branch that finishes early when `CadCore` isn't initialized doesn't touch the tools. The canvas-ready hook fires on commit, and since commit is asynchronous the fragment may not be attached yet. Subclasses shouldn't expect the fragment's views in that hook.

Other work comes with this. The viewer layout probably needs the editing tools group added. The demo layout has to include everything the base screen looks up by id. The demo's imports move to `BusProvider`, `LayoutChangedEvent` and `RootActivity`. A drawing-opened analytics event with a source is added, which a subclass can probably send from the loaded hook. The manifest has to declare the demo screen.

A test should pin the full path. Skipping the log-in on `WelcomeActivity` should start an activity that the manifest resolves. Building that activity should show "Demo drawing" as the name, with the loading view visible and the core asked to load the demo drawing. Once the core reports the viewer is initialized and the main looper has run, the loading view should be gone. Beyond that, the test should check that the demo's bar opens the log-in overlay and that logging in leads to the account screen.